The activity-liveness check and the safe show/dismiss dialog helpers are called as free functions that take the target as an argument. This reads awkwardly at every call site. They should be called as extensions on the activity or dialog itself, consistently across fragments and view models.

Today BaseFragment calls isActivityAlive(act), showDialogSafely(dialog) and dismissDialogSafely(okCancelDialog). The same pattern repeats in PermissionCheckModel, ToolsFragment, MainFragment and the import models. I want every call site to read as the receiver doing the action, for example act.isActivityAlive(), dialog.showDialogSafely() and okCancelDialog.dismissDialogSafely(). That requires the helpers to become extension functions. Several receivers are nullable, such as the getActivity() result, the reused permission dialog and progressDialog. So the extensions should probably take nullable receivers and keep the current null handling, returning false or doing nothing.

A single call site cannot be converted alone, so I convert all of them together. The import models also have to move to the renamed OkCancelDialogCallback methods, onLeftClick and onRightClick. I still need to check that each left/right mapping keeps the old cancel/confirm meaning. A test should pin down that a null or finishing activity reports not alive, and that showing or dismissing a null dialog is a no-op.